When a teacher opens an assignment that has a PDF attached, the detail screen shows a link under the assignment_image path. Tapping it opens a different location, teasurebox_image, so the viewer gets a file that is not the one the link names. PowerPoint attachments have the same mismatch. On a device with no PDF viewer, a tap does nothing and the teacher gets no feedback. Tapping an attachment should open exactly the file whose link is shown. If nothing can display a PDF, the teacher should be told.

In AssigmentDescriptionFragmentTeacher, the attach_file text is built from the assigment_image base plus getImage(), and this only happens when the image name is non-null and non-empty. The click handler branches on getType(). The pdf branch and the ppt/pptx branch both build their Uri from teasurebox_image instead. The two paths differ, and the existing comment even says so. The pdf branch also catches ActivityNotFoundException and drops it without showing anything.

The fix is to point both the pdf and ppt/pptx branches at assigment_image, so what the user sees and what opens agree. I'm leaving the display text as it is, because it already uses the path the log line prints. A shared base-URL constant would be tidier, but here I'm only correcting the path. In the empty catch of the pdf branch, I'll show an AlertDialog with a message asking the user to install an app that can view PDFs, plus an OK button. Both stale comments need updating to match. The handler still calls getType() without a null check, and I'm leaving that alone.

The test should go through the teacher's own flow. It mocks getteachersassigment to return one pdf assignment, then goes from the batch screen to the assignment list and taps the row to open the details. It checks that attach_file shows the assigment_image URL for hw1.pdf. After clicking it, the next started intent should be ACTION_VIEW with data equal to that same URL. It needs a fixed screen qualifier, probably so the layout fits.